The article list and the splash screen's app-info and instance-registration calls hardcode their production API addresses. Because of this, the app cannot be pointed at a local stub server during startup or in tests. These endpoints should be redirectable at runtime, and normal builds should keep using production.

Today ArticleFragment builds its paging URL from a literal articles host, then appends mApiQuery and the cursor. SplashActivity builds the instances and app_info URLs from a separate literal API host. Nothing can change those hosts from outside, so a test harness has no way to send traffic to 127.0.0.1. ASLAPIConst already holds header values and path names such as kASLAPI_Path_Articles. I'll add two base-URL fields there, one for the general API and one for the articles API, because they are different hosts. I'm making them non-final static Strings and not final constants. A final String would be inlined at compile time and could never be reassigned, and the startup and test code need to overwrite them before any request goes out.

Each base keeps its trailing slash, and callers only append the path, so the resulting URLs match today's exactly. The default values stay the production hosts. Every other call site that still embeds a host probably needs a look too. A test should set both fields to a stub address and check that the article fetch, including query and cursor, and both splash requests reach the stub.